When a tab near the right edge of the scrollable tab bar is selected, the bar scrolls much too far. It uses the tab's end coordinate as the scroll position, which can carry the tab off screen. The selected tab should stay fully visible, with its end sitting the configured edge offset inside the right edge.

In the positionDidSelect callback, I compute the tab's end as tab.x + tab.width. If that end goes past width - edgeOffset, I call smoothScrollTo with the end itself. That value is a content coordinate, not a scroll amount. In the comment's own example (edgeOffset 90, width 1000, tab at x=850 with width 200), the bar scrolls to 1050, which overshoots the tab entirely. The scroll position I actually want is the one that puts the tab's end at width - edgeOffset in the viewport. That is end - width + edgeOffset, which gives 140 in the example and leaves the end 90 px inside the edge.

I reuse the already computed end rather than repeating the sum. I leave the other branch as it is: it still scrolls to tab.x. I also update the comment's example so it states 140. A test should pin that example to a scroll of 140, and should check that a tab whose end is at or below width - edgeOffset still scrolls to its x.